The GalleryFinal image loader that shows local photos in a GFImageView calls Glide and implements GalleryFinal's loader contract through short, unclear names such as `e_2.a(...)`, `.a(...)` and `.b(...)`, and an interface called `e`. These names do not match the public APIs of either library. The code is very hard to read, and it probably will not build against the published Glide and GalleryFinal artifacts. I want the loader written against the libraries' documented API. Loading behaviour must not change: the same placeholder and error drawable, the same target size, no caching, and the request kept under the same view tag.

Right now the loader implements `cn.finalteam.galleryfinal.e` and overrides two methods, both named `a`. The one with arguments logs the width and height. It then chains calls on `e_2.a(activity)` for the path with "file://" prepended. Going by the argument types, the chain sets `mPhotoTargetFolderDrawable` as placeholder and as error image, and sizes the load to `width`×`height`. It passes `b_2.NONE` from the engine package and `true`, which I read as disk-cache strategy and skip-memory-cache. It then loads into an anonymous target over `imageView`. That target overrides three more single-letter methods that store the request, set the drawable, and read the request back from the `R.id.img_dialog` tag. Nothing here says which Glide or GalleryFinal call each letter means. That is why I want the real public names.

I'll work out each call from its argument types. `with` and `load` start the chain. The two drawable calls become `placeholder` and `error`. The int pair becomes `override`. The enum becomes `DiskCacheStrategy.NONE`. The boolean becomes `skipMemoryCache(true)`. The target goes to `into`. The target itself becomes an `ImageViewTarget<GlideDrawable>` overriding `setRequest`, `setResource` and `getRequest`. The loader implements `ImageLoader`, with `displayImage` and a no-op `clearMemoryCache`. The risk is the overloaded `a`. A wrong guess between the two drawable calls would change behaviour without any error. So I'll check the mapping against the library signatures rather than the order of the calls.

I considered calling `into(imageView)` with the default target, which would be simpler. I'm not doing it. The comment on `setRequest` is explicit: the request goes under `R.id.img_dialog` and not the view's default tag, and the getter has to read that same id. GalleryFinal probably uses the default tag for its own purposes, so a plain target could collide with it. I'll keep the custom target, with matching ids in the setter and the getter.

The same renaming is needed wherever these libraries are used. That includes `GlideUtil`, the GalleryFinal callbacks in `MyInfoModifyActivity` (`openGallerySingle`, `openCamera`, `OnHanlderResultCallback`, `PhotoInfo`), and the picker type there. Whatever registers this loader with GalleryFinal's config still needs a look. It should still find the class by the same name. A test should pin down four things. The path keeps its "file://" prefix. The placeholder and the error image are both the folder drawable. The load uses no disk cache and skips memory. The request set on the target is the one `getRequest` returns through `R.id.img_dialog`.